The composable lambdas in ProductScreenContent are hard to read and review. Local variables carry meaningless names such as intValue, intValue2, execute and function42. One local, SubcomposeAsyncImage, looks like a type or function name, and another is simply called Card. As a result, the change-flag checks and the per-load-state branches take real effort to follow. I want these locals to have names that say what they hold: the image scope, the changed flags, the current load state, and the content slot for each state. Behaviour must stay exactly the same.

The invoke method switches on caseIndex. In case 0 it casts the first argument to a SubcomposeAsyncImageScope and fills in the low flag bits with 4 or 2, depending on composer.changed, when (flags & 14) is zero. It recomposes unless (flags & 91) equals 18 and the composer allows skipping. It then reads the painter's state and, for LoadingState, SuccessState and ErrorState, opens a replaceable group and invokes primaryContent, secondaryContent or tertiaryContent if that slot is non-null. EmptyState falls through; any other subtype throws NoWhenBranchMatchedException after balancing its group. If no slot handled the state, AsyncImage.content draws the default. Case 1 is the card body, gated on (flags & 17) != 16. Case 2 and the default branch merge padding change bits into flags and skip when (flags & 19) equals 18.

None of that logic is wrong. The problem is naming. The scope local is literally called SubcomposeAsyncImage, so it reads like a call. The load state is called execute. The three slot lambdas are function4, function42 and function43. The flag integer is intValue, intValue2, intValue3 or intValue4 depending on the case. Anyone checking the bitmask conditions has to keep remembering which opaque int is which.

I'll rename locals only. The scope becomes imageScope or cardScope, and the flag int becomes changed in every case. The state becomes loadState. Inside their branches the slots become loadingContent, successContent and errorContent. I'm deliberately not touching the fields primaryContent, secondaryContent and tertiaryContent: they belong to the class, other code may construct it, and renaming them is a wider change. I also won't turn the masks 14, 91, 17, 6 and 19 into named constants or pull the branches into helpers. That would reshape the code rather than just clarify it, and a pure rename is easy to verify as behaviour-neutral. The existing comments already explain the masks.

A few things need care. Each case body is its own braced block, so reusing the name changed in case 0, case 1, case 2 and the default branch doesn't clash, and each of case 2 and the default already declares its own flags. In case 0, a local int called changed sits next to calls to composer.changed(imageScope). That is legal in Java because a method name and a variable name don't collide, though a reader should notice it. The strings passed to Intrinsics.checkNotNullParameter, "$this$Card" and "padding", must stay as they are even though the local is now cardScope. Every use of the old names has to be swapped, including the final AsyncImage.content call and the (changed & 14) | 64 arguments passed to the slots. A missed reference would either fail to compile or, worse, pick up some other variable in scope.

The same cleanup belongs in the sibling lambdas so the convention holds across the screen code. In ImageLoadingPlaceholder, the scope becomes imageScope, the flags become changed, and composer2 becomes composer. In ItemRowContent, the constructor parameters take their field names, and the lambda's index, dirty flags and remembered click handler get readable names. EmptyStateContent gets the same treatment for its flags, modifier, corner radius and row policy. Other screen lambdas probably deserve the same pass.

Since nothing should change at runtime, the main check is that everything compiles and the existing UI behaviour holds. A test should pin down three things. Each of the loading, success and error states invokes its own slot when that slot is non-null. A null slot falls back to the default image content. An unexpected LoadState subtype still throws. A recomposition check with unchanged inputs should confirm the lambdas still skip.